The scorecard code is hard to read and easy to misread. The bowling table is filled from variables named after batting stats (balls, fours, sixes) even though they hold a bowler's overs, maidens, runs and wickets. The ad controllers are called "refreshTask", and a local copy of that name hides the field. The "Last Wicket" text comes from a tangled nested assignment through two variables, one of which is never read. Please make the names and that expression say what they mean, with no change at all to what the screens display.

The bowling section builds a 2-by-5 table, one row for the current bowler and one for the other bowler (`nsBowler`). For each cell it reads a key from the bowler's hashtable, keeps the raw value, and puts "-" in its place when the value is null. The reads are correct: "overs", "maidens", "runs" and "wickets" go to columns 1 to 4. The names are what's wrong. Overs land in `balls2`, maidens in `fours2`, and runs and wickets in `sixes2` and `sixes22`. These look like leftovers from the batting table code. Anyone checking that the right stat ends up in the right column has to ignore the names, which defeats the point of having them.

I'll rename each pair to match its stat: `bowler_overs`/`bowler_overs1`, `maidens`/`maidens1`, `bowler_runs`/`bowler_runs1`, `bowler_wkts`/`bowler_wkts1`. The second bowler reuses the same locals, as it does now, so the structure stays the same. I could fold each triple into one helper call that returns "-" for null, which would be tidier. I'm holding back on purpose: the rest of the method, including the name column (`b_name3`/`b_name2`), uses the same triple pattern. A pure rename keeps this change easy to review and unable to alter behaviour. The one thing I must check is that the new names don't clash with other locals in the same method. `bowler` is already a hashtable local, so I'm using a `bowler_` prefix rather than anything shorter.

The "Last Wicket" detail item gets its text from an expression that assigns `matchInfo.get("lWkt")` to `wickets`, assigns that again to `wickets1`, tests for null, and then returns `wickets` cast to Object. `wickets1` is never used anywhere else. The two locals declared near `overs1` and `bowlOvers1` are used only here. I'll replace all of this with a single `lastWicket` local and a plain null check that falls back to "-", and remove the two declarations. The result is the same string in every case. I still need to confirm that `setText` accepts a String argument directly. Before, the ternary produced an Object because of the cast, so the overload chosen could differ if `DetailItem` has both versions. That needs a quick look.

For the ads, the field `refreshTask` holds an `AdController`, not a refresh task. It is created for the footer item on the main screen and started right away. I'll rename the field to `footerAd`. In the match-screen method, a local also called `refreshTask` creates a second controller for a list item and hides the field. I'll rename that local to `listAd`. Removing the shadowing means a later edit in that method can't touch the wrong object by mistake. I'll search the file for any other use of the field name so nothing still refers to the old one. It's private, so no other class should depend on it.

Edge cases are all about nulls. Each bowler stat, both bowler names, and the last wicket must still show "-" when missing and the raw value otherwise. The column order must stay overs, maidens, runs, wickets. Both ad controllers must still be constructed with the same zone id, item and screen, and started before the item is added.

A test should feed match data with every bowler key present and check both rows cell by cell. It should then remove each key in turn, and remove "lWkt", to confirm the "-" fallback. It should also confirm that both the footer ad and the list ad are still started.